The lookup helpers in NavProviderRegistry (findNaviInfo, findGuideProvider, findRouteData, findNaviRouter) each keep the factory they look up in a one-letter local, `f`. That makes them harder to read and scan than the rest of the class. Give that local a descriptive name, with no change in behaviour, so the registry reads clearly for maintainers.

Each of these static helpers does the same thing. It gets a NavProviderFactory, from findFactory in findNaviInfo and from findDefaultFactory in the other three, and stores it in `f`. If it is non-null, the method returns the provider it builds for the given Context or RouteDetails; otherwise it returns null. Nothing is wrong with the logic. The single-letter name just carries no meaning, and in a class full of lookups it makes each method a little harder to read at a glance.

I'll rename the local to `factory` in all four methods and leave everything else alone: the null check, the choice between findFactory and findDefaultFactory, and the return types. I'm also leaving the odd spacing in `=findDefaultFactory()` inside findNaviRouter as it is, so the edit stays a pure rename. Since the variable is method-local, no callers or other files are affected. No new test is needed. Existing behaviour, returning null when no factory is found, should still hold and is worth keeping covered.